When a screen reports that it is not ready, no loading indicator appears, so the player sees a blank or frozen view while assets load. A loading progress dialog should appear until the screen reports ready and then go away. The startup test should confirm that the dialog was shown and later dismissed.

At present, GLGame.setScreenReady only stores the flag in screenReady. Nothing tells the user that the screen is still loading. The handler already takes numbered messages; one path sends message 10. There is probably also a message that shows a loading dialog. I think 9 is meant for that, but I still need to check what the handler does with each number and that onScreenReady dismisses the dialog. My plan is to send message 9 through the handler only when ready is false. The dialog then goes up on the UI thread and not on the GL thread. Calling setScreenReady(true) does not post anything, so the dismissal stays with the existing ready path.

StartTest already covers the full startup, ending on GameScreen with music playing. So I will extend it rather than write a new test. Using ShadowDialog.getLatestDialog, the test should check that the latest dialog is a ProgressDialog, which means one was created. It should also check that the dialog is no longer showing once startup finishes. That fixes both halves of the behaviour: the dialog appears, and it gets dismissed.